The scrolling banner demo shows plain red rectangles instead of its bar image. Closing the banner window also leaves its animation timer running, so the program never exits. The banner should draw the real image, and closing the window should stop the timer.

Today the constructor starts `new Timer(16, this)` without keeping a reference to it. `setDefaultCloseOperation(DISPOSE_ON_CLOSE)` disposes the frame on close, but the Swing timer keeps firing `actionPerformed` and keeps the program alive. In the paint loop, each tile step from `offset` to `width` by `buffWidth` calls `fillRect(x, 0, 100, 50)` in red. It never draws `buffer`, so the yellow bars never appear. The fix is to draw `buffer` at each x. I leave the `setColor(Color.red)` in place; it is now harmless. For the timer, I keep it in a final local and stop it in a `WindowAdapter.windowClosed` handler. `windowClosed` fires only after dispose, which fits `DISPOSE_ON_CLOSE`.

`RepaintTimerFrame` has the same leak and sets no close operation, so it keeps JFrame's default `HIDE_ON_CLOSE`. It needs `DISPOSE_ON_CLOSE` and its own listener to stop `updater`. A test should paint the banner and find a yellow pixel. It should then dispatch `WINDOW_CLOSING`, check that each frame is no longer displayable, and check that the tick or repaint counts stop growing.